The Retrofit service interfaces in package alderio (AdvertApi, OrderApi, QuotationApi, ShopApi and others) declare their return and multipart parameter types through unclear names: C_2 from package oc, and U_2 and J_2.b from package Zc. Nobody reading or calling these methods can tell what they return or what to pass for file uploads. Each endpoint should return an RxJava Observable of its response. Multipart parts should use OkHttp's RequestBody and MultipartBody.Part. Callers can then subscribe and build uploads with the standard library types.

Every endpoint in these interfaces now returns C_2 wrapped around a Response or SimpleResponse. In the multipart methods, named parts such as userId, advertContent and shopOrderNo are typed U_2, and the unnamed file part is typed J_2.b. In addQuotationCompany that part is a List of J_2.b. What these names are is unclear from the interfaces alone, but the annotations suggest it. Retrofit accepts a named @Part backed by a request body, and it requires an unnamed @Part to be a MultipartBody.Part or an iterable of them. So U_2 probably plays the role of RequestBody and J_2.b the role of MultipartBody.Part. C_2 sits where an RxJava Observable would go.

I want to swap in okhttp3.RequestBody, okhttp3.MultipartBody.Part and io.reactivex.Observable directly and leave the paths, @Field names and annotations alone. I would rather not add a wrapper or alias that keeps the odd names, because every caller would still have to learn them. Because io.reactivex is the RxJava 2 package, the Retrofit instance probably needs the RxJava 2 call adapter. I still need to check how the client is built. I also need to update every caller that builds parts or subscribes to these calls, plus any interfaces I haven't touched yet, so that none of them still refers to the old types.

Two edge cases matter. For the List parameter in addQuotationCompany, Retrofit sends each element as its own part, and a null element is skipped rather than sent. For the named RequestBody parts, the content type comes from each body. A test should build each service through Retrofit against a mock server and call a form method and a multipart method. It should check that a form field like userAdvertId is sent encoded, that uploadAdvertImage sends userId, advertContent and the file as separate parts, and that the returned Observable emits the parsed response.